The Ethernet port panel cannot show the port's policer entry. The device keeps these entries in a table, but nothing reads the row for this port and keeps the value up to date. Tiles that need the entry have no way to get it from the panel. Provide a live value for this port's policer entry, taken from the device's table, that updates when the table changes.

Today EthernetPortPanel builds the port editor and its views, but it publishes nothing for the lookup attribute. EvaluateLookupFunction already expects two static helpers on the panel, access$900 and access$1200 (odd names whose purpose is unclear). The first turns a data source into an EthernetTable, and the second reads a column for the panel's portHandle. The panel does not provide either one. The function is also written as apply(DataSource) against SensorAttributes.LOOKUP_ATTRIBUTE. That probably does not match what DerivedPublisher calls, so I will switch it to evaluate(ValueSource[]), take params[0] as the DataSource, and use Attributes.LOOKUP_ATTRIBUTE.

I will add createLookup(DeviceContext). It wraps the source in a LookupContext and builds a DerivedPublisher over source.getTable for the lookup attribute, so the value recomputes whenever the device table changes. I could read the device table directly in the function instead. Going through the context's cached() lets repeated evaluations reuse one EthernetTable per source. The first helper returns context.cached(source, new EthernetTable(TableFactory.create(source))). The second delegates to EthernetTable.getValue with the panel's portHandle. If the port has no row in the table, getValue returns null, so the publisher yields null rather than failing. A test should check three things: the right row's value is returned for the port, null is returned when the port is missing, and the value follows updates to the table.